ColorPickerDialog still overrides the framework view callbacks directly, while the other bottom sheets now build, wire and tear down their views through the shared base's lifecycle hooks. The color picker should follow the same hooks so all sheets behave consistently.

Today ColorPickerDialog overrides onCreateView, onViewCreated and onDestroyView. It inflates bs_color_picker_dialog into a binding, reads that binding in onViewCreated, and nulls it after calling super in onDestroyView. BorderFragment, ColorsDialog and EmojiFragment are moving onto a common base whose framework callbacks forward to E (create view), N (view created) and G (destroy view). ThemedBottomSheet probably sits on that base too, though I still need to check. If this class keeps overriding the framework methods, it goes around the base's dispatch and becomes the one sheet that behaves differently.

So I rename the three overrides to E, N and G and call super.G() in place of super.onDestroyView(). E has no savedInstanceState parameter. The inflate body appears to use only the inflater and the parent, but I should confirm nothing else reads that bundle. The order stays the same: super runs first, then the binding is dropped, and N still null-checks the binding before using it. A test should open the picker, check that the views are inflated and wired exactly once, and then confirm the binding is null after the view is destroyed.